The data classes still map their JSON keys through a home-grown JsonField annotation. ReviewData is one of them, with keys such as "pRvwNm" and "phtUrls" and several constant fields. The models should be moved onto Gson's standard field-name annotation so they rely on the common library rather than a custom one. Every wire name must stay exactly as it is, because the same payloads still have to parse and serialize against the backend unchanged.

ReviewData carries fourteen private properties, each tagged with JsonField and its wire key. Several keys differ from the Kotlin name: "pRvwNm" maps to reviewerName, "pRvwTxt" to reviewText, "pRvwNo" to reviewNo, "wrtnStartDt" to writtenStartDate, "isAgreedOut" to agreedOut, and "phtUrls" and "phtUrlDescs" to the photo lists. Those mappings are what keep the model compatible with the server. The need is simply to move off the JsonField import and onto Gson's SerializedName without changing any behavior, so I keep every string identical and change only the annotation and its import. The reviewNo, fromWhere, pcEid and agreedOut vals keep their fixed values of 0, "6", "0" and false, and this class still never changes them.

Other models move the same way. GoodsInfoParam, EvaluationPoint, PhotoFeedbackGoodsInfo, CallBackRequest, ClassifiedListItemData, GoodsWithCouponData and AlarmAddParam (which imports serialization.JsonField) all switch their annotation. Constructor properties can take the field: use-site target so the annotation lands on the backing field, which is probably where Gson looks. The existing code already writes it that way in GoodsInfoParam and AlarmAddParam, so I keep the form already used in each file. ReviewData uses plain class-body properties, where the annotation likely already reaches the field; I would still confirm that. A test should round-trip a ReviewData through Gson and check that abbreviated keys like "pRvwNm" and "phtUrls" come out correctly. It should also check that the fixed fields serialize to 0, "6", "0" and false.